The manual capture path, used on devices below Lollipop, still depends on the old detection package types, while the rest of the capture stack has moved to the new capture controller, view and analyzer types. The manual tracker should build against the new types, and a capture-button frame should actually be stored and finish the capture.

ManualDetectionTracker currently extends DetectionTracker parameterised on RalraRiaResult and takes a DetectionListener, and it has only a constructor. ManualDetectorProcessor is switching to FrameAnalyzer and FrameSpec, and it now calls processor.process with a RotatedResult and the bitmap. So the tracker has to extend CaptureController<RotatedResult>, accept a CaptureView, and provide that process method itself. CaptureSession also now passes a CaptureView through, so the constructor signature has to match it.

In the manual flow, a result arrives only when the capture button requests the frame. I am not using a stability countdown like the ID path probably does. Instead, process stores the frame together with result.bounds in the controller's frames list as a DetectedFrame and then calls finishCapture. A null result returns early and adds nothing. A test should check two things: a null result leaves frames empty and does not finish the capture, and a non-null result adds exactly one frame carrying the result's bounds and then completes the capture.